The sign-type picker opened by SelectSignType hosts a fragment named ApprovalCategoryFragment2. That name says nothing about its role and reads like a leftover copy. The fragment should carry a name that matches what the screen selects, so the code is easier to follow and maintain.

Today SelectSignType sets content_frame as its layout. When savedInstanceState is null, it adds ApprovalCategoryFragment2.newInstance(getIntent().getExtras()) to R.id.content_frame, passing the whole extras bundle. The fragment extends SelectCourseFragment, and its doc comment describes a category picker with select type "14" that returns a row as soon as it is tapped. The behavior is fine. The problem is only the name: the trailing "2" and "ApprovalCategory" don't match the sign-type screen that uses it.

I'm renaming the class to SignTypeFragment and updating its newInstance factory to construct and return the new type. In this activity that means changing the import, the newInstance call, and the comment that names the fragment. Behavior is unaffected: the same bundle goes through and the same add-only-on-first-creation guard stays in place. I still need to check whether any other callers or layouts reference the old class name. The doc comment still mentions approval category texts, and that probably needs a second look. A quick test should confirm that opening SelectSignType with extras shows the picker, and that tapping a row still returns the selection.